Across the view and dialog code, lookups through helper.getView and findView still have explicit casts to TextView, ImageView, RecyclerView and other widgets. These casts add noise and trigger redundant-cast warnings. Please remove them, with no change in behaviour.

In the exchange-player dialog's item binding, tvName and ivSwitch are fetched through helper.getView with a (TextView) or (ImageView) cast in front. The same pattern shows up in several views that call findView, for CommonEmptyView, RecyclerView, CheckedTextView, GridLayout and LinearLayout. Since the casts can be dropped and the assignment still compiles, both lookups probably return a generic type that is inferred from the target. That makes each cast redundant. It is clutter, and it also hides any real type mismatch.

The fix is to delete each cast and leave the declared types alone, so the inferred type matches. I am not using var or re-typing the fields. The runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, only now through an implicit cast. The compiler is the real check here. A passing build, plus no redundant-cast warnings at these sites, is what I want to confirm. Any lookup that genuinely relies on an explicit cast, for example one passed straight into a method argument, still needs a look before I touch it.